When a SwitchDialog is set up before it is shown, calling setTitle, setSwitchText or setChecked crashes. This happens because the views do not exist yet. Callers expect the usual pattern of configuring a dialog and then showing it. Those values should be kept and applied once the layout is created. Calling the setters after the dialog is shown should keep updating it immediately.

Right now setTitle, setSwitchText and setChecked call straight into titleView and switchView. Those fields are only assigned in onCreate, after the layout is inflated and findViewById runs. A caller who chains the setters right after the constructor, before show(), hits null views and gets a NullPointerException. Moving the inflation into the constructor would work. But I would rather keep the view setup in onCreate, where it lives now. I'll store each value in a field and apply it once the views exist.

Each setter records its value and also updates the view directly if it is not null, so calls made after show() still act at once. In onCreate, after the findViewById calls, I apply any stored values. The checked state must be a nullable Boolean, so "never set" stays apart from false and the layout's default state is kept. A test should set all three before show() and check the views reflect them. It should also check that calling them after show() still updates the views.